Some hand-written Parcelable readers call `CREATOR` directly on nested classes such as Benefit and MembershipAppointment. Those references don't resolve, which breaks the build. The readers need to compile again while still reading exactly the bytes the matching writeToParcel produces, so existing parcels round-trip unchanged.

MembershipPlan's creator reads its nested parts by hand. The benefits list is a count followed by `Benefit.CREATOR.createFromParcel(parcel)` for each entry, and the appointment comes from `MembershipAppointment.CREATOR`. The file imports Parcelize, so those nested types are probably `@Parcelize` classes. For those, the creator is generated by the compiler and can't be named from Kotlin source, so `.CREATOR` doesn't resolve.

One option is `readParcelable`, but that expects a class name in the stream, which writeToParcel probably doesn't write, so it would change the format. Another is writing a manual CREATOR into each nested class, which undoes Parcelize. I'll use `parcelableCreator<T>()` from kotlinx.parcelize instead. It yields the same creator, so the stream layout stays the same.

The same pattern exists elsewhere and needs the same fix: AppointmentPayment in AvailableJobItem and CustomerDevice in FollowupAppointmentDetails. Other direct `.CREATOR` uses on Parcelize types still need a search.

A test should round-trip a MembershipPlan through a Parcel with zero benefits and with several, and assert the result is equal to the original. A nullable payment, both present and absent, should get the same check.